Every notification posted from the base activity uses the same fixed ID and request code, so notifications for different events overwrite each other and their tap intents collide. Each should carry its own identifier so it stays distinct and opens its own target.

Right now the notification block in BaseActivity sets a local mNotificationId to 11. It uses that value as the request code for PendingIntent.getActivity with FLAG_ONE_SHOT, and again for notificationManager.notify and cancel. Because the request code, intent component and flags never change, Android probably treats successive PendingIntents as the same one. Posting with a single ID also replaces whatever notification came before, whatever caused each one.

The method already has a notifiId value, and I want to use it in all three places instead of the constant. I'd rather not pick an ID inside this block, such as a counter or a hash, because the caller is the one that knows what the notification is for. I still need to check where notifiId comes from and whether callers pass values that are really distinct. The notify call is still followed straight away by cancel, now with notifiId as well; that ordering needs its own look. A test should post two notifications with different notifiId values and confirm they get separate request codes and don't replace each other.